This file imports `LinearLayout`, `StatusBarLayout` and the base `ViewBinding` type, but nothing in it probably uses them any more. They add compiler and lint warnings and mislead readers about the file's dependencies. I want the file to keep only the imports it actually needs.

The file's imports include `android.widget.LinearLayout`, `androidx.appcompat.widget.StatusBarLayout` and `androidx.viewbinding.ViewBinding`. My reading is that these are leftovers from earlier work: the file looks up views through `ViewBindings` and works with types such as `ConstraintLayout`, `TextView` and `ImageView`, not these three. Before I drop them I still want to confirm there is no remaining reference in the body, including a fully qualified use, a cast, or a generic parameter. I'm not taking a broader approach such as reorganising or wildcarding imports, because the goal is to remove dead entries and keep the surrounding import order intact.

Other files in the project have the same kind of leftovers, such as an unused `Dialog`, `ImageView`, `StatusBarLayout` or `ViewBinding`, so I'm cleaning those up alongside this one. Since this affects no behaviour, no new test is needed. The check is that the module still compiles and the unused-import warnings for these names are gone.